Two things feel wrong on a phone. After a normal launch, pressing Back on the login screen goes back to the launcher screen instead of leaving the app. On the platform selection screen, tapping 保存 without first touching the text field does not save the platform shown there; the user has to tap the field first. Back on login should exit the app, and saving should work as soon as the screen opens. Both behaviours should be covered by tests so they do not come back.

The launcher screen probably hands off to LauncherUI, which reaches LoginUI, but nothing closes the launcher screen along the way. It stays under login, so Back lands on it. The platform problem is probably about focus. The save handler likely works from the focused view. In touch mode the field does not take focus on its own, so until the user taps it there is no focused field and 保存 does nothing useful. The fixes belong in the screens themselves and need a look there: LauncherUI should close the launcher screen when it starts, and the platform field should hold focus in touch mode. In this test class I want each outcome pinned end to end rather than checking a flag.

The first test launches LauncherGuideUI with ACTION_MAIN and uses AppHost.follow, with a 3000 limit, to reach LoginUI. It asserts the guide is finishing, presses Back on login and asserts login is finishing. The second test needs a stored platformName of "nosuch" and setInTouchMode(true) to act like a phone. It opens the platform screen from R.id.platform_select, taps save without touching the field, and expects the toast "使用平台  nosuch" and the screen finishing. One snag is that Robolectric answers getCurrentFocus() from its shadow, while a device asks the window. So I copy the window's focus into the shadow first. Without that step the test could fail even when the fix works.